In the composable content lambdas, such as the badge, badged-box and card branches of CountBadgeContent and the body of ActionButtonContent, the local variable holding the receiver scope is named like a type or composable: Badge, BadgedBox, AppCard, Button. These capitalized names look like classes or function calls, so the code is confusing to read and review. Rename these receiver locals to conventional lowerCamelCase names that say they are scopes. Behavior, including the null-check parameter labels, must stay exactly the same.

Today CountBadgeContent.invoke switches on variant. Each branch casts the receiver to a scope type, y.U_2, androidx.compose.foundation.layout.a_2 or y.u_2, and stores it in a local named Badge, BadgedBox or AppCard. That local is then passed to Intrinsics.checkNotNullParameter with the labels "$this$Badge", "$this$BadgedBox" and "$this$AppCard". The names repeat the composable each lambda belongs to. In Java, a capitalized identifier reads like a type, so a line such as checkNotNullParameter(Badge, ...) looks as if it passes a class.

I'll rename the locals to badgeScope, boxScope and cardScope. They describe what the value is, a receiver scope, while the name of the owning composable stays visible. A single name like "scope" in every branch would also compile, because each case block has its own braces. But distinct names keep the branches easier to tell apart during review. The string labels passed to checkNotNullParameter must stay as they are. They are the Kotlin receiver names that appear in the exception message, and changing them would alter behavior. Only the Java identifiers change.

ActionButtonContent has the same pattern with a local named Button, so it gets buttonScope in the same pass. I should search for other Function3 content lambdas with capitalized receiver locals and fix them consistently. This is a pure rename, so no new test is needed. The existing tests only need to show that passing a null receiver still throws with the unchanged "$this$..." message.